Once PermissionHelper.unregisterCallback has been called, a later registerCallback hands null to ActivityCallbackHelper. Activity lifecycle events then reach no handler, so permission results are lost. Registering again after unregistering should restore a working permission-result handler, as it did the first time.

The lifecycle callback is a static field. It is initialised once with a new PermissionResultHandler and shared by every activity. unregisterCallback sets it to null, and the field comment says as much. registerCallback just passes whatever the field holds to ActivityCallbackHelper.getInstance().setActivityCallback. So the first register works, but any register that follows an unregister installs null. The cause is that nothing ever recreates the handler.

I will make registerCallback lazily create a fresh PermissionResultHandler when the field is null, then register it as before. I am not changing unregisterCallback to keep the old instance, because nulling it is probably meant to drop references held across activities. A fresh handler is the cheapest way to stay correct. Repeated registers without an unregister still reuse the same instance, so nothing piles up. The field comment needs updating to describe the new behaviour. A test should call register, then unregister, then register, and check that the callback given to ActivityCallbackHelper is non-null.